After a Twitter sign-in succeeds, the listener's success call arrives on a background thread. This happens both on the first sign-in through the Twitter page and on a later sign-in that reuses the stored token. Listeners usually update views or start screens from that call, so it can crash the app or act unpredictably. The success call should always arrive on the main thread for both paths, just as failures do. The stored-token and dialog behaviour should not change, and a test should confirm that both sign-in routes answer on the main looper.

The stored-token check runs inside the task's doInBackground. When isAuthenticated returns a user, it calls mListener.onSuccess right there with the profile URL, the generated "tw…@tvportal.example" address and the name. onPostExecute then only dismisses the progress dialog for AUTHORIZED, as its comment says. The page flow does the same: after provider.retrieveAccessToken it checks the user and calls onSuccess directly before saving the token. That code probably also runs off the main thread, because a network call is made first. Failures go through onPostExecute, so only the success path is on the wrong thread.

I could move onSuccess into onPostExecute. That works for the token task, but the user would have to live in a field, and the page flow may not be an AsyncTask at all. The smaller fix is to post the existing call with runOnUiThread in both places. For that I make the user locals final. In the token task I use mActivity. In the page flow I cast mContext to Activity, which assumes that context really is an Activity. That is worth a look at the callers. I update the onPostExecute comment to say the call is now posted, not made.

Edge cases: an exception thrown by the listener is no longer caught by the surrounding try, so status becomes AUTHORIZED even if the listener fails. The token is still saved right after the post, before the listener runs. The posted success most likely runs before onPostExecute closes the dialog. The test should sign in through the page, then again with the kept token, and check that both onSuccess calls see Looper.myLooper() equal to the main looper.